The sign-in dialog setup in MainActivity keeps a second local name for the sign-up list, which makes the code look like it works on a separate copy when it does not. Readers should be able to see plainly which list gets marked and passed on.

Right now the method builds an alias, signList, that is just assigned from signUpListBeans. It is not a copy. So marking the entry at index 0, or the entry after ifGetIndex, already changes the items in signUpListBeans. The same list then goes to signDialog.setList. The extra name suggests a separate, maybe filtered list, and that misleads anyone editing this code. I will use signUpListBeans directly in the selector logic, the size check and the setList call, and drop the alias. I am not making a defensive copy. That would change behaviour, because callers and the dialog currently see the same marked objects.

Since both names point to the same object, nothing should change at runtime. The index bounds stay the same: index 0 is marked when ifGetIndex is 0, otherwise the next item is marked unless ifGetIndex is the last index. A test should confirm that the selector flags on signUpListBeans and the list the dialog receives match what they were before.